Several names around the video list screen say the wrong thing. The category selector is called `counter`, though it holds which list to show: 1 for short clips, 2 for long ones, 3 for all videos, and 0 for a folder pick. The field cleared before every playback is named and commented as cached ad parameters, yet clearing it is meant to make the player start the chosen video afresh. The banner preference is read into a variable called `number`. These names mislead anyone reading or changing the list or playback flow. Rename them to describe their real roles, with no change in behaviour.

In the list screen, the view is picked by comparing `CategoryPrefs.counter` with 1, 2 and 3, and anything else falls through to the folder named by the "position" extra. The comment above that branch already calls the value `listType`, and HomeActivity sets it to 1, 2 or 3 from the three category buttons and to 0 on a folder pick. So `counter` is just a bad name for what is really a list-type selector. I'll rename it to `listType` everywhere it is read or written. The declaration in `CategoryPrefs` has to change too, and I still need to search the project for any other use.

`AdHelper.adParams = null` runs before PlayerActivity starts from the list and from HomeActivity's folder path, and before the adapter's share button opens the share chooser. As I read it, this field probably holds the player's saved state, not anything about ads, which is why it is nulled whenever a new video is opened. The comment "clears any cached ad parameters" makes that worse. I'll rename it to `playerState` and reword the list screen's comment to say the player starts this video afresh. The field's declaration and its readers inside PlayerActivity need the same rename, and those readers still need a look.

The local `numberFromPreference` becomes `bannerFromPreference`. I'm leaving the stored key "benner" and its default alone, because renaming a SharedPreferences key would quietly drop existing saved values unless I add a migration, and that is outside this change. The "number" log tag stays as it is. I'm doing the same kind of cleanup in PlayerActivity and VideoAdapter at the same time, such as the volume local that shadowed the `maxVolume` field. Nothing here should change behaviour, so a test only needs to confirm two things: each category button still opens the right list for values 1, 2 and 3, with 0 going to the folder view, and every route into playback still clears the saved state first.